The gift list screen does not build against the current toolbar and base activity APIs. Its toolbar help icon handler and its view model lookup are written in a form the compiler rejects. It should compile again with unchanged behaviour: the help icon still opens the rule page or shows "暂时无法查看", and the screen keeps its activity-scoped view model.

Right now the code assigns the right-icon handler to toolbarLayout through Kotlin property syntax, rightViewOnClick = object : OnClickObserver(). That syntax probably only works when ToolbarLayout has a matching getter and setter pair. If it has only a setter, the assignment does not resolve. I will pass the same OnClickObserver to setRightViewOnClick instead. The onSingleClick body stays as it is, so the stringToUnicode conversion and the toast path do not change. The view model lookup passes an explicit BaseViewModel type argument to getActivityScopeViewModel. That argument probably conflicts with how the generic is now declared. I will drop it, let the type be inferred from MyGiftViewModel::class.java, and keep the cast.

The same two patterns appear in MyGiftDetailActivity, so I will fix them there the same way. Other changes in this batch, such as the m-prefixed binding fields and property access in CourseListActivity, point to a wider pass over how Kotlin calls these Java classes. That still needs a look elsewhere. There is no behaviour to test beyond checking that the help icon still routes and the screen builds.